The bounding-polygon code in Helicopter uses clipped local names for its anchor points: bot, lef and rig. They sit next to full names like top and mid, and the same clipped style appears in other shapes such as Jet, SpaceStation, Mountain and BigTree. This makes the geometry harder to read and review. The point names should be written out in full and used the same way across these classes. The polygon each shape produces must not change in any way.

In Helicopter's bounding-polygon method, the cache-miss branch builds a few anchor points from getPos() and getDim(). These are mid, top, a point 0.3 of the height below centre named bot, and points half a width to either side named lef and rig. It then adds nine vertices to a DPolygon and stores the result in boundingPolygonCache. The truncated names are the only problem. They read like typos beside top and mid, and each vertex line has to be decoded. I'll rename them to bottom, left and right and update every use: the left.x offsets, left.y, bottom.y in two vertices, and right.x in the last two. Everything stays local to the else branch, so nothing outside the method is affected.

I'm keeping the points as they are rather than inlining them into the vertex expressions. Named anchors are what make the shape readable, and inlining would also risk changing an offset. The multipliers 0.5 and 0.3, the ±100, -60 and ±30 adjustments, the int casts and the vertex order all stay exactly as they are. The same renaming should go into Jet, SpaceStation, Mountain and BigTree so the classes read alike. Where a point turns out to be unused, as I suspect for some in SpaceStation, I'd probably drop it rather than rename it. A test should build a Helicopter with a known pos and dim and pin down the exact vertex list. The result should be identical before and after the rename, including on a second call that is served from the cache.